The download service hardcodes the asset and API host addresses as string literals in several places: the check that picks an S3 download, the rewrite of remote links to local file paths, and the bucket and key lookup. The web view client, the downloads screen and the background download helper repeat the same addresses. Changing a host or bucket means editing every copy by hand, and one missed copy makes downloads or offline links quietly fail. These addresses should be defined once and shared by all of these classes, with no change to how any URL is handled.

Right now this service recognises an S3-hosted file by testing the download URL against eight literal prefixes. These are the http and https forms of the path-style and virtual-host-style addresses, each for the private and the public bucket. The same eight-way test appears twice, once in the start path and once in the message handler. The HTML rewriting step runs a chain of replaceAll calls that turns the API host, the private assets host, the private bucket's S3 addresses and the customer app domain, each followed by a separator, into a file URL under getFilesDir(). Then startAmazonS3Download maps the URL to a bucket name and an object key by stripping a matching prefix. Every host and bucket name in all three places is typed inline.

The same addresses are typed inline in the web view client's replaceRemoteURLWithLocal, in DownloadsActivity's main-URL filter and directories URL, and in DownloadBackgroundHelper's equivalent checks. Nothing ties these copies together. A change of environment or bucket means finding every literal, and a missed one is not obvious, because an unmatched URL just falls through to the plain download path or stays remote in the rewritten HTML.

RetroService in the api package is where the client's base URL probably already lives, so I'll put the shared host and bucket strings there as constants. I'll reference them from this service and from the other classes, not give each class its own private copy or pull them from resources. They are plain compile-time strings, and they are used in contains, replace and replaceAll exactly as the literals were. The customer domain is stored without a scheme, and I'll build its http and https forms by concatenation, as before. Bucket names also become constants so the bucket picked in startAmazonS3Download stays in step with the URL prefixes.

This has to be behaviour-preserving, so I'll keep the order and structure of every branch as it is. In startAmazonS3Download the default bucket stays the public virtual-host bucket. The two branches for that bucket's URLs still set only the key and rely on that default. The final else still falls back to the private path-style bucket with a null key. The branch for the private assets host stays in its place even though the dispatch condition never sends that host here. The trailing slash is still appended to each prefix for the key lookup, and the rewrite still appends File.separator. Each constant must hold exactly the string it replaces, with no trailing slash and the scheme included where the literal had one. Otherwise the slash doubles or matching breaks. The http and https forms can't shadow each other, since neither is a substring of the other.

Other places need the same treatment. The web view client, DownloadsActivity and DownloadBackgroundHelper need their literals swapped for the same constants and need the import. Any further copies elsewhere in the project still need a search, so that no stray literal is left disagreeing with the shared value.

A test should fix the mapping this method produces. For each of the eight S3 prefixes, in both schemes, plus the private assets host, it should check the bucket chosen and the key left after stripping the prefix, and the null-key fallback for an unknown URL. It should also check that the S3-or-plain decision matches for sample URLs of each kind, and that the link rewrite turns each known host into the local file path.